The test waits give up silently. If what they wait for never happens, await, the profile tests' waitFor, and the location-fix wait in the interview-visit test all just stop waiting. The test then fails later on some unrelated assertion, or it passes when it should not. Each wait should fail the test on the spot, with a message that names the time limit. The location-fix wait, with its simulated device position, should also be available to the other workbench tests, not just the interview-visit test.

Today HomeTestBase.await loops on settle(50) until the condition holds or 5 seconds pass, then settles once more and returns either way. WorkspaceBTestBase overrides it with the same loop at 15 seconds. ProfileTestBase.waitFor calls await up to three times. InterviewVisitTest has a private awaitFix that runs deviceReports and settle(500) up to 16 times. None of these checks the outcome, so a timeout looks like success.

I want to split the looping from the judging. A new holds(condition, millis) runs the looper and returns whether the condition came true in time, settling 100 ms extra only on success. Then await becomes an assertTrue over holds with a message giving the 5 s limit, and the WorkspaceB override does the same at 15 s. waitFor has to switch from await to holds. Otherwise the first 5-second miss would throw and the retry loop would be pointless. It asserts once at the end with a message naming the 15 s total. Simply adding assertTrue inside the existing loops would leave each copy with its own duplicated loop.

awaitFix and deviceReports move up into WorkbenchTestBase as protected methods, and awaitFix asserts after its 16 half-second rounds, with the message "within 8 s". The location, Robolectric shadow, BooleanSupplier and LocationHelper imports move with them out of InterviewVisitTest. deviceReports still fetches the LocationManager through LocationHelper's stored context, since the helper keeps the first context it was given. The thing to check is that the existing tests still pass, because any wait that really was timing out will now fail where it waits.